The onboarding fragment's Rx wiring uses short, unclear names: calls like `.C(vd.a.c())` and `.H { … }`, a `wd.c_2` type, and a click helper imported from `views`. Nobody can tell from reading it which thread handlers run on or what is being subscribed. Sibling screens such as the basket search fragment and the add-to-basket view model now use plain RxJava names. This screen should match them, with the same behaviour and clear intent, so it stays maintainable and consistent.

Today `getSubscriptions()` builds four subscriptions. `loadingSubject` drives the lottie progress view. `errorMessageSubject` and `errorSubject` both call `showServerError()` and ignore the value. `enabledSubject` acts only when the host activity is a `VelraLixActivity`. Each one goes through `.C(vd.a.c())` and then `.H { … }`. From the neighbouring code, `C` with `vd.a.c()` is `observeOn` the Android main thread, and `H` is the single-lambda `subscribe`. So I can swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe { … }` and keep the same threading and handlers. The doc comment names the scheduler, so it should name `AndroidSchedulers.mainThread()` as well. That keeps its point that both error streams show the same snackbar.

The search fragment used to go through a `SchedulerProvider`, which suggests a second option: inject the scheduler instead. The other screens in this batch call `AndroidSchedulers` directly, though, so I do the same here and keep this change to naming rather than a refactor. For the same reason I keep the single-argument `subscribe` and don't add error handlers. Adding them would change behaviour.

Other changes follow from this. The imports move to `io.reactivex` `Disposable` and `AndroidSchedulers`. The safe-click helper now comes from `app.extensions`, and I should confirm that extension exists with the same signature. The declared return type of `getSubscriptions()` has to line up with what `BaseFragment` declares. That still needs a look, since the old `wd.c_2` import goes away. A test should check that emissions on each subject reach their handlers on the main thread. It should also check that both error subjects show the server-error snackbar, and that `enabledSubject` does nothing when the host is not a `VelraLixActivity`.